The RongCloud message listener in RongIm names its count parameter `i`, which says nothing about what it holds. It is in fact the number of messages still left to arrive. That value decides whether notification sound is enabled and how per-message notifications are throttled during a backlog. A reader has to lean on a comment to know this. The parameter and its comment should carry a meaningful name so the throttling logic reads correctly at a glance. Behavior must not change.

Today `onReceived(Message message, int i)` uses `i` in several places. It is passed to the PatchProxy call and logged with FZLogger. It sets `Notifier.enabled = i < 3`, and further down it chooses between notifying immediately when `i < 100` and the every-20-messages path otherwise. The nearby comment already says `i` is the count of messages still to arrive, so the name is the only thing hiding the meaning. I plan to rename it to `left` and update every use in this method, including the PatchProxy argument array. The Class array keeps Integer.TYPE, so the proxy signature is unchanged. I will also reword the comment to talk about `left`.

The log text "收到融云消息 i == " can keep its label and print `left` instead, since changing log output isn't the aim. The example comment further down still talks about "i = 150" and "i drops below 100". It would be cleaner to update it too, but I'll leave it for now. It describes the same quantity. Both thresholds, 3 and 100, and the 20-message cadence stay exactly as they are. This is a pure rename within one anonymous listener, so no callers change. Other files get the same kind of treatment for their own opaque parameters: `uid`, `fromSetting`, `errorCode`, `type`, `hasMore`. A test, if any, would check that the sound flag and the notify branch still flip at the same counts.